The registration success screen does not work as ordinary Java code. Its layout choice, state handling, view setup, button clicks and login and logout callbacks are all declared `native`, so nobody can read, debug or change what the screen does from the app's source. Sibling registration screens are being converted in the same way.

The screen should keep its expected behavior:
- show the right title for a same-day versus a booked registration,
- let the user open the registration detail and payment, or go on to self-report in the queue,
- survive being recreated,
- close when the user logs out or when no valid registration id is present.

Right now every meaningful method in RegSuccessActivity is a `native` declaration. This covers `getLayoutId`, `initBundle`, `onSaveInstanceState`, `initLayout`, `getInitData`, `onDestroy`, `onUserLogin`, `onUserLogout` and the click listener's `onClickEffective`. The class keeps a static initializer, and the injected views (`regTvTitle`, `wellebexNoticeView`, `regBtnRegDetail`, `regBtnSelfReport`, the toolbar) and the `regId`/`regType` fields are already there. None of the behavior can be followed in Java. The other registration activities, such as RegOffListActivity, RegOffSchActivity and RegCancelActivity, are getting the same treatment, so I want this one to follow their pattern.

I'll write each method in Java against the base activity's lifecycle hooks.
- `initBundle` reads `regId` as a long and `regType` as an int from the RegContants keys, with defaults 0 and -1.
- `onSaveInstanceState` writes the same keys, so recreation round-trips through `initBundle`.
- `getInitData` only accepts `regId > 0`. `initLayout` finishes early otherwise, matching how the sibling screens bail out on bad input.
- `initLayout` then sets the toolbar title and inflates `reg_off_list_menu`. It uses `reg_success_today` only when `regType` equals the today constant; anything else, including the -1 default, shows the booking text.
- It sets the notice text and wires both buttons to the shared listener.

The menu listener is constructed as `RegSuccessActivity$2(this)`. That name is unusual, so I still need to confirm the class exists in the package and handles the menu the way RegOffListActivity's listener does.

For clicks, `regBtnRegDetail` opens RegSuccessPayActivity with `regId` and `regType` packed in a BaseJSONObject. Any other id, which in practice means the self-report button, opens QueuePatientActivity. Both paths then `finish()`, so back navigation doesn't return to a stale success page. On the auth callbacks, logout closes the screen. Login needs no refresh and stays a no-op. `onDestroy` only calls super.

I considered reading the extras straight from the intent instead of going through `initBundle`. That would break the existing pairing with `onSaveInstanceState` that the doc comment describes, so I'm keeping the base-class flow. I need to add imports for R, BaseJSONObject, QueuePatientActivity and RegContants. Once the Java implementations exist, I should check whether the static block still needs to load anything for this class.

Tests should check these cases:
- Launching without a positive `regId` finishes immediately.
- A today type shows the today title, and an unknown type shows the booking title.
- The detail button starts the pay screen carrying both values, then finishes.
- The self-report button starts the queue screen, then finishes.
- A save-and-restore cycle keeps `regId` and `regType`.
- Logout closes the activity.